Many fields in the game's piece, door, switch and enemy classes have names that do not match what they hold. The player piece's win count is called animFrame, its key code spriteIndex, its move-queued flag hidden, and its turn direction and tick baseIndex and turnIndex. A door's closed state is called flipped, and the Kodo enemy flag is called vertical. Anyone reading the game logic or writing tests has to keep a private translation table in their head. The fields, and the comments and tests that use them, should be renamed so each name says what the field means.

In PlayerPiece today, animFrame counts the rounds a piece has won. spriteIndex stores the key a player picked. hidden marks a move as queued for the next tick. baseIndex and turnIndex record the direction at the last turn and the tick of that turn. facing is really a sprite-sheet row. renderer is the arrow that shows the current direction. The comments already describe most of these meanings correctly, but animFrame's comment still calls it the current animation frame. Other classes have the same problem: a door's flipped flag decides whether it sits in grid or hiddenGrid, a switch's hovered flag is read from lowerFlags, and an Enemy's vertical flag tells whether it is a Kodo.

I am only renaming, with no change in behaviour. Most of the names I pick come from the existing comments: wins, keyCode, moveQueued, turnDir and turnTick, spriteRow, arrow, closed, toggles and kodo. setDir takes a player index rather than a direction, so it becomes setPlayerIndex. In the draw signature I rename ticks and t0 to frame and tick, because Game passes frame and tick. The local variable frame then clashes with the new parameter, so I rename it to column. The old ((BoardCell) renderer).y cast can become plain arrow.y. I also rename spriteSize to drawOrder in the constructor, which probably lives on BoardCell and still needs a look at its other users.

Because Java only catches stale names at compile time, every reference has to change together. That covers Game's reset code, its door and switch setup, its pending-queue comment, and the way it draws each piece's arrow and key label. It also covers the tests. In MultiPlayTest, the direction arithmetic (t - turnTick + turnDir - 1) & 3 has to match the formula in PlayerPiece.draw exactly. The stagger with a negative turnTick also has to stay the same.

The tests already pin down the behaviour and need no new assertions. A second key for the same piece leaves turnTick unchanged, the winner's wins becomes 1, the direction after the walk equals turnDir, and the preview holds exactly one kodo enemy. If these pass unchanged under the new names, the rename preserved behaviour.